The box-and-whisker layer is very hard to read and maintain because almost everything it touches has a one-letter or otherwise meaningless name. The data count is `u`, the data set list is `q`, the chart is `b`, the draw area is `c`, and methods are called `a()`, `f()`, `b()`, `c()` or `d(j, i)`. Its comments even have to say things like "which a() ensures". I want the layer to use clear, descriptive names that match the rest of the charting code. Rendering, colors, legends and label formatting must behave exactly as they do now.

Today this layer works, but you have to decode it to follow it. `setBoxColor` ignores indexes at or beyond `u` and grows `boxColors` to `u` slots filled with -1. `a()` resolves the colors. When `customColorsSet` is on, every -1 box gets `b.autoColor()`, data set 0 takes the first box color (or -16777216 when there are no boxes), and the other data sets still at -1 are marked -2. Otherwise data set 1 defaults to `c.halfColor` of data set 0's color and `j(...)` is called with it. `f()` adds one legend entry per named box. The drawing method reads four values through `d(0..3, i)`, draws the whisker and the rectangle, and then draws a horizontal line for every data set from index 2 on. Every one of these steps goes through names that say nothing.

The root problem is naming, not logic. Across the hierarchy, the fields and methods have names like `f`, `h`, `j`, `k`, `l`, `n`, `w` and `x`, and `q` is used for a base class. Each of these is then inherited or overridden here. The other layers are moving to descriptive names: `dataColor`, `useYAxis`, `addItem`, `drawKeyItem`, `drawArea.registerIcon`, `setTagEnd`, `addLegendEntry`. This layer should use the same vocabulary, so a reader can move between layers without a lookup table. So `u` becomes `dataCount`, `q` becomes `dataSets`, `b` becomes `chart`, `c` becomes `drawArea` and `d` becomes `formatter`. `a()` becomes `initColors()` and `f()` becomes `addLegendEntries()`. The template type `in` becomes `TextTemplate`, and the base class `q` becomes `LabelFormatter2`.

I could add comments or thin wrapper methods instead, but that keeps two names for each thing and leaves the override chain cryptic. A plain, consistent rename is the only option that really removes the confusion. One case shows how bad it is now. In the draw method, the parameter `x` is the box centre while `this.x` is the right extent, and `w` is the left extent. Renaming the fields to `leftExtent` and `rightExtent` removes that shadowing. Likewise `k` becomes `inverted`, `l` becomes `lineWidth`, `n` becomes `borderWidth`, and `mainDs.h` becomes `dataColor2`.

The danger lies in overrides. `initColors`, `addLegendEntries`, `drawItem`, `getDefaultLabelFormat`, `getDefaultValueFormat` and `appendTemplateField` only work if the base classes carry exactly the same names and signatures. In Java, a subclass method left with its old name would simply become an unrelated method, and the base behavior would win without any error. The same applies to the inner classes: `ColorBoxIcon.drawAt` has to override the icon base's method, and `ItemLegend.formatLabel` has to override the formatter base's method. Base layers, `DataSet`, `DrawArea`, the legend box and the template class all have to be renamed in the same pass. `ColorBoxIcon` now reaches its layer through `dataSet.layer` and the legend through `getLegend()`, so those names need to exist on its base too.

Every literal stays exactly as it is: -1 means unset, -2 means "follow the whisker color", 1.7E308 marks a missing value, and -65529 and -16777216 are passed through unchanged. The index checks stay as they are, and so does the lazy `legendIcons` cache sized to the data count. I am not changing any conditions, including the `^ inverted` swaps and the `(i < 0) || (i >= dataCount)` guard. The comments that refer to `a()` or `u` need updating so they name the new identifiers.

Tests should show that nothing observable changes. Charts rendered before and after should match pixel for pixel, both with and without per-box colors and with extra data sets from index 2 on. Legends should still get one entry per named box, with the right icon and color. Auto colors should still be assigned when boxes are left at -1. `{label}`/`{dataSetName}` and the box statistic fields should still format the same way. One check each for `initColors` and `addLegendEntries` should confirm they are actually invoked, which catches any missed override.